The player field that holds the track to resume after a bonus section is named `storedScene`, but it holds music, not a scene. Anyone reading the bonus exit code is misled. Rename it so the name says what it holds and when it is saved, with no change in behaviour.

In Player$9, the bonus exit callback resets the body transform, flashes the screen and brings the player to the front. It then sets `gameScene.music` back to `player.storedScene`, calls `l()` on that track, and calls `e()` on it unless `gameOver` is set. Player$8 fills the field from `gameScene.music` on entry and then calls `f()` on the current track. Player$10 restores it the same way. The field is only ever music saved before a bonus, so `musicBeforeBonus` is a clearer name. It sits alongside `musicBeforeStar`, which replaces the equally misleading `savedScene`.

The field is package-private, so the rename has to land in Player and in every anonymous class that touches it, here Player$8, $9 and $10. I'm also renaming `locked` to `immune`, `cutscene` to `invincible`, and `respawnAt` to `rideBalloon` in the same pass. The null check and the `gameOver` guard stay as they are. A test should confirm that entering and leaving a bonus still resumes the same track object, and that it stays paused after game over.